The index stored in GameData for the NPC the hero is currently facing is called currentSlot, and its accessors are getSlot and setSlot. That name says nothing about what the slot refers to. It sits right next to currentStage, so it reads as if it were part of the stage/quest state. The setters also take a parameter named j, which tells the reader nothing. I want the naming to make clear that this value is the focused NPC's index into Game.units[0], so the interaction, save/load and kill-progress code is easier to follow. Behaviour and the save format must not change.

Today GameData keeps a static int currentSlot. Game sets it through setSlot(i) in the proximity loop, where an active units[0][i] that is in range of actors[0] is also stored as focused. GameData then reads it in several places. advanceProgress uses units[0][currentSlot].pivotX - 29 to index defeatedFlags. The dialogue dispatch checks pivotX against 48 and 49 to pick event-2 dialogue ids. The fallback branches call triggerEvent(1, units[0][currentSlot].effectId). Outside GameData, Game uses getSlot() to check getTier() == 1 and to deactivate the unit, and ResourceLoader writes and reads the value as an int in the save.

The problem is only naming. "currentSlot" next to "currentStage" suggests a stage-related slot, but every use indexes units[0], which is the NPC/unit row. That is why I'm renaming it to npcSlot with getNpcSlot/setNpcSlot. The code also suggests other names, such as "focusedSlot" to match Game's focused field, or getting rid of the index entirely by storing the unit reference. I'm not storing the reference, because the save code persists an int and advanceProgress needs the index only through pivotX. A reference would mean changing the save format and the restore logic. Keeping an int index and changing just the name keeps the whole thing mechanical.

While I'm here I'll rename the j parameters of setCurrentStage, setProgress and the slot setter to stage, count and slot. The method bodies stay plain assignments.

Other files have to change at the same time, or the build breaks. That means the setSlot call in Game's proximity loop, the two getSlot calls in the tier-1 removal path, and the writeInt/readInt pair in ResourceLoader. The save order stays the same: defeatedFlags bytes, then the slot int, then isStageDone, then Actor.stageLocked. Existing saves should therefore still load. I'll search the whole project for getSlot and setSlot so I don't miss a caller. Reflection or string lookups are unlikely in this kind of code, but I'll check.

As for edge cases, the rename doesn't touch the existing assumption that pivotX is at least 29 for the slot used in advanceProgress. It also doesn't touch the fact that npcSlot keeps its last value when no unit is in range. Those behaviours carry over unchanged, and I'm not changing them here. A test should show that behaviour is identical. Saving a game with a known NPC slot and loading it back should restore the same index. An older save should load into the same state. Interacting with NPCs whose pivotX is 48 or 49 should still pick the same event-2 dialogue ids, and others the same effectId events. Defeating a tier-1 unit should still deactivate it and set the same defeatedFlags entry.